In the trivia card's `createView`, the local variable holding the inflated layout is named `card`. That is the same name as the field holding the trivia data. Because of this, code in the method that means the data has to write `this.card` or `TriviaView.this.card`, and one spot needs a comment explaining the clash. This is easy to get wrong on the next edit, and a wrong guess could pass the layout where the data is expected. The local should be renamed so that the plain name refers to the data everywhere. Behavior must not change.

Right now `createView` inflates `R.layout.card_trivia` into a local `LinearLayout` called `card`, and that local hides the `card` field. The code copes with this by qualifying each use of the field. The image check reads `this.card.imgUri`. Inside the anonymous `AnimationListener`'s `onAnimationEnd`, the call is `openTrivia(TriviaView.this.card)`, with a comment warning that plain `card` means the LinearLayout there. The other uses of `card` are the layout lookups: the poster, duration and title views, the WhatsApp icon listener, the card click listener, and the return value. The shadowing is the whole problem.

I'll rename the local to `cardLayout` and update every layout use. Then `onAnimationEnd` can call `openTrivia(card)` directly, which resolves to the field through the enclosing instance, and the warning comment can go. Renaming the field instead would work too, but it has a wider reach. Other methods or callers that use the field would probably have to change as well, and the layout local only lives inside this one method. `this.card.imgUri` can stay as it is; it is still correct, only redundant.

I need to catch every reference, because a missed one becomes a compile error rather than a silent bug: no local `card` will exist after the rename. The one that really matters is the return value. It must stay the inflated layout, now `cardLayout`. I should also check that no other local or parameter named `card` exists inside the anonymous classes that could capture the unqualified name. A quick check would confirm that tapping a card still opens the right trivia after the animation finishes, and that `createView` still returns the inflated LinearLayout.